The SDK's UI screens are chosen by bare integers. Examples are `getIntExtra("init_fragment", 0)`, `turnFragment(9, ...)` and `putExtra("init_fragment", 7)`. Readers cannot tell which page each number means, and a wrong number silently opens the wrong screen. Every screen should be referred to by a readable name.

In ZtSDKUIActivity, onCreate reads the "init_fragment" extra with a default of 0 and hands it to HomeContentLayout.setFragment_flag. onDestroy reads the same extra, again defaulting to 0, and compares it to HomeContentLayout.FRAGMENT_ID_PAY to decide whether to schedule the delayed order check. The comparison already uses a named constant, but the default is still a bare 0, which is the home page. Other callers also pass raw numbers: 0, 9, 7 and 4. So the meaning of each screen id lives only in people's heads.

The fix is to route every caller through HomeContentLayout constants. Here that means replacing both 0 defaults with HomeContentLayout.FRAGMENT_HOME. Both reads must change together so the two defaults cannot drift apart. The callers that change too are IdCardFragment, BindPhoneFragment, ChangePasswordFragment, GiftFragment and ZtLoginActivity. Each constant must equal the number it replaces, so behaviour stays identical. A test should check that FRAGMENT_HOME is 0, FRAGMENT_ID_PAY is 9, FRAGMENT_ID_CARD_CLOSE is 7 and FRAGMENT_GIFT_DETAIL is 4.